Null-argument and equality checks across the app go through several differently named helper classes. These include `Checks` in `intrinsics`, in `checks`, and in `app.util`, with methods such as `checkParameter` and `checkParameterIsNotNull`. All of them should use Kotlin's standard runtime intrinsics instead, so the code stops depending on these scattered look-alike utilities and behaves consistently everywhere.

In this coroutine, the body that loads a subject validates `session` with `Checks.checkNotNullParameter(session, "s")`. It then decides whether to reload by comparing `currentBook`'s uid with the new session's uid via `Checks.areEqual`, or by seeing whether the phase is still `ErrorResult.LOADING`. The `Checks` here is imported from `intrinsics`. Sibling files import a different `checks.Checks` or `app.util.Checks`, and some of those call other method names, such as `checkParameter`, `checkValue` and `checkParameterIsNotNull`. That gives several near-identical helpers with no clear owner. I'm pointing every call at `kotlin.jvm.internal.Intrinsics` rather than picking one of the local classes to keep. That is the runtime these call shapes already mirror, so `checkNotNullParameter` and `areEqual` keep their names and arguments.

The reload condition must not change. A null `currentBook` compared with a non-null uid must still count as unequal, and the same uid with a finished phase must still do nothing. I still need to check that the Kotlin stdlib is on the classpath. I also need to check whether any remaining file still imports the old `Checks` classes before they can go. A test should pin the null-session failure and the no-duplicate-load behaviour for the same uid.